The ConditionView callback that fires when password verification succeeds is named onError. That misleads anyone reading or implementing it, since VerifyPwdDialogFragment uses it to open the transfer flow. It should get a name that says verification passed, and every implementer should follow.

In VerifyPresenter, when pass.isIsPassed() is true, it calls getView().onError(). The failing branch calls hideProgress and showMsg("验证失败"). So onError is really the success callback. VerifyPwdDialogFragment proves it: its onError dismisses progress, closes the dialog and starts OpenTransferStep01Activity. ValidatePayPwdActivity also treats it as success and routes by whereFrom. The comment in the fragment's submit path says onError closes the progress, which repeats the confusion. I could add a new callback beside the old one, but that leaves a misleading method every implementer must still override. A straight rename to onPassed is cleaner.

The rename has to reach the ConditionView interface, the presenter's call site, and every implementer. That includes the empty overrides in SetPayPwdActivity, OrderPayActivity, ModifyPayPwdActivity, ModifyPayRePwdActivity, SafeCenterActivity and ForgetPayPwdActivity, or they stop compiling. ForgetPayPwdActivity declares PhoneVerifyView, so that interface's hierarchy probably needs checking too. The fragment's comment should name onPassed. Behaviour should not change. A test should pin down that a passing result calls onPassed and a failing one calls showMsg.